When the app language is switched to Russian in settings, the settings screen itself is covered by the test, but the main screen's tab bar is not. A user who switches to Russian should also see the profile tab labelled in Russian ("Продажи"). The test should pin that down so a stale English label is caught.

The test changes the language, checks that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK, follows into the new main activity and taps menu_profile. After that it only checks the reopened settings screen: the "Настройки" title and the "Личные данные" first row. Nothing asserts that the rebuilt main activity's own chrome picked up the new locale. The TabLayout under R.id.tabLayout is built on the main screen, so its labels could stay English if the locale is applied late or cached, and the test would still pass.

I'll read the tab at index 1 from that TabLayout right after tapping the profile item and compare its text with "Продажи". I'm placing the check before opening settings so it covers the main activity itself. That needs the TabLayout import. Index 1 being the profile tab is my assumption about the tab order, so the comment should say so. I'll call toString on getText, which probably returns a CharSequence.